The VallaLio fragment no longer compiles against its layout binding. The layout's view IDs were renamed, so code that sets the preview URL and wires the toolbar clicks points at IDs that no longer exist. The fragment should build again and keep the same text and click behaviour.

Right now the fragment puts `previewUrl` into `binding.subtitleText` and wires four clicks in `initToolbar`. `firstCard` goes to share, `subtitleText` to copy, `previewButton` to pay, and `closeButton` to start. The binding's generated fields follow the layout IDs. The text view the fragment uses is now `terms` and the pay button is now `viewButton`, so those references break the build. Other fragments in the project are being moved to renamed binding fields in the same way, which is why I treat this as a field-name realignment and not a behaviour change. I keep the same handler for each view and only change the field names. `firstCard` and `closeButton` still exist and stay as they are.

I should check the layout to confirm that `terms` is the text view that used to be the subtitle and that `viewButton` is the pay button. A test should check that the URL appears in that view and that tapping each view calls the same handler as before.